The app info screen shows the wrong things in two places. The template section should show the ad service's current template, not the ad manager's general data. The second function-info view should show the pull-up app configuration, not the function config.

Today the AppInfoActivity fills the template row by serializing AdManager2.getInstance().getData() with QfqStringUtil.toJson. It fills functionInfoView2 from FunctionConfigRequest.getInstance().fetch(...). I want the template row to come from AdManager2.getAdService().getTemplate2(). I want the second view to fetch through PullUpAppConfigRequest, which sits in the same config package. Other call sites across the project are moving to renamed ad and video service methods at the same time. So this screen probably just needs to follow the new API surface and keep no local workaround.

The rest of the logic stays as it is. The TextUtils.isEmpty guard still decides whether setJsonText runs, and the null check on info still guards setJsonData. If getTemplate2() returns null, toJson's handling of that needs a look. I also swap the import for the new request class. A test should check that the template row shows the serialized ad-service template and that functionInfoView2 shows the pull-up config when one comes back non-null.